Our REST helpers advertise that they accept gzip and deflate replies, but they hand whatever bytes arrive straight to the listener. When a server actually compresses its answer, the success or error callback gets binary garbage instead of the JSON text. Any compressed reply should reach listeners as readable text, whichever helper and verb made the request. Separately, a JSON POST ends up announcing a form-encoded body even though it sends JSON, which a strict server can reject. JSON POSTs should go out as application/json. Each request should also release its connections once the reply has been read.

Each helper method in DoRest, DoRestRuby and DoRestJSON builds a new DefaultHttpClient, sets headers, executes the request and returns handleResponse(response). DoRestJSON's post sets "Accept-Encoding: gzip, deflate", and the other helpers probably set the same headers. DefaultHttpClient does not decode content, so a server that honours that header sends gzip bytes and EntityUtils turns them into nonsense. One fix is to stop advertising gzip. I would rather keep the smaller replies and switch to ContentEncodingHttpClient. It is a drop-in subclass that adds the Accept-Encoding handling and decompresses the entity before handleResponse reads it, so the response path stays the same.

While in DoRestJSON's post I notice that Content-Type is set to application/json and then set again to application/x-www-form-urlencoded. setHeader replaces the earlier value, so the JSON body goes out labelled as a form. I drop the second call. None of these clients is ever shut down, and since each request makes a fresh one, its connection manager should be shut down after handleResponse has consumed the entity. Shutting down any earlier would cut off the body. So I capture the result, call getConnectionManager().shutdown(), and then return. I make this change in every get, post, put and delete I touch. DoRest still needs its DefaultHttpClient import somewhere, so I need to check which of its methods keep that client, and why, before I change them.

The test server in RestTest needs to behave like a real compressing server. It should gzip the reply only when the request's Accept-Encoding contains gzip, and then set Content-Encoding. I read the header with String.valueOf so that a missing header does not throw. A volatile gzip flag keeps the existing tests uncompressed. For a 204 the body length is -1 anyway, so compression does not matter there.

The new test sets a reply containing a non-ASCII character, so it also checks UTF-8 decoding after decompression. With gzip on, it asserts that the listener sees "200 " plus the plain reply through a DoRest GET with a query string, a DoRestRuby PUT and a DoRestJSON POST, so each helper is covered once. In the existing JSON test I also assert that the recorded POST carries Content-Type application/json, which pins down the duplicate-header fix.